The notification receiver still hard-codes its analytics event names and the keys it uses to tell the main screen that the app was opened from a notification. The screen that reads those keys has its own copies of the same strings. Nothing ties the two sides together, so a typo or rename on one side would quietly break entrance tracking or the event counts. Both sides should use one shared definition, and the values sent must not change.

Today NetworkStateReceiver sends "times_record"/"notification" on every broadcast, before any connectivity check. When it builds the notification intent, it puts a bundle under "entrance_bundle" with "entrance" set to "entrance_notification". MainActivity reads those same literals back. It defaults to "entrance_launcher" when there is no bundle, and it skips the event when the key is missing and the value is "". The project already has a Constant class in the data package holding event names. MainActivity and MyApp are being moved onto it at the same time. So I am pointing the receiver at the same constants rather than adding a second holder or a private static in the receiver. A private copy would just bring back the drift this is meant to prevent.

The main thing to check is that each constant I reference holds exactly the literal it replaces. The receiver needs the constants for the times_record event name and its "notification" value, "entrance", "entrance_notification" and "entrance_bundle". I have to confirm each one exists in Constant with the right spelling. The old "result_dailog" name is kept on purpose for MainActivity, so analytics history stays continuous. Alongside this, RESULT_DIALOG_ClOSE is being renamed to RESULT_DIALOG_CLOSE, and I should make sure nothing else still uses the old name. A test should confirm that the notification's PendingIntent still carries the bundle MainActivity reads, that the entrance event still reports "entrance_notification", and that the receiver still sends the notification event value.